The print job thread can leave resources open. If reading a job file throws partway through, its reader is never closed. The listening server socket is also never released when the server loop exits or fails. Both should always be closed, so that handles do not pile up and the port can be bound again.

Today the job-file loop reads lines into fileText and calls reader.close() only after the while loop finishes normally. An IOException from readLine skips the close. The reader probably leaks until collection. The ServerThread part opens a ServerSocket inside a plain try, calls setReuseAddress(true), binds to ServerConfig.port and logs that it is listening. I don't see anything that ever closes the socket when the block exits. A restart of the thread could then hit a port that is still held.

For the server I'm turning the existing try into try-with-resources, so the socket closes on any exit and the existing handling stays attached. For the reader, a try/finally around the read loop guarantees the close without moving where the reader is created. The code after it, the replace of "\\n" and the isEmpty check, stays the same. The existing catch blocks still need a look to confirm they behave the same once close happens first. A test should check that the port can be bound again after the server thread stops.